Keyword translators such as RestorationMode take and return the general BitFlags type, even though each works with only one concrete flag type. A wrong flag type therefore compiles and fails only at runtime with a cast error. The translators should declare their concrete type so the compiler rejects mismatches.

Right now RestorationMode extends the raw KeywordValue. Its parseInto takes a BitFlags array and format takes a BitFlags, and both downcast straight to Bucket. The comment "out must be a Bucket array" is only a convention. The same pattern runs through the sibling handlers: VerticalAlignValue with Hue, FontWeightValue with Level3, SpeakAsValue with Channel, WordBreakValueHandler with IndexSet22 and others. I want to make KeywordValue generic over the flag type and have each subclass bind its own type, so the parameter types of parseInto and format carry the contract.

The base class probably needs a type parameter bounded by BitFlags, and its callers need a look so they pass typed arrays. Java arrays are covariant, so a Bucket[] seen as BitFlags[] still cannot hold other types; storing one throws an ArrayStoreException. A test should pin down that the keywords none, manual and auto still round-trip and that bits outside 0 to 2 still make format throw. The existing casts become redundant but are harmless, and I leave them in for this step.